The fee-lookup tool misbehaves when things go wrong. If the card reader is missing or the card read throws partway, the "read failed" message does not reliably appear and the card is left connected. A person with no registration can leave the database connection open. A blank department can crash the fee calculation. A failed query gives the user no feedback at all. Each failure should show a clear message and leave no resources dangling.

Right now the card-reading method builds cardID from the UID bytes and catches only CardException, printing the stack trace. The card is never disconnected. After the try, the method decides on failure only by checking whether the TempShow prompt is still visible. That prompt is disposed only when a card arrives within 5 s. So a reader that throws, or a UID read that runs past the array bounds, can fall through with a partial or empty cardID and no error shown. I want to also catch IndexOutOfBoundsException, null out cardID in the catch, and disconnect the card with disconnect(false) once the ID is built. Then the failure check can test cardID==null as well as visibility, and dispose TempShow before showing "卡读取失败！！" so the prompt doesn't linger.

In the lookup method, the early return for an unknown person (s_id empty) skips conn.close(). I'll close the connection there rather than restructure into try-with-resources, which would be a larger change to this method. The department switch calls charAt(0) on s_department, which throws if the value is empty or null. I'll make those cases fall into the default 380 branch. The SQLException catch only prints, so I'll add a "查询失败！！" dialog.

Tests should check four things. A read failure returns null and shows the dialog. An unregistered ID returns 0 and closes the connection. An empty department yields 380. A query error surfaces a message.